Saving a prueba registro record whose uid already exists in dato_3_prueba_registro silently deletes the stored row and writes the new one in its place. Previously saved readings can be lost without warning. The wanted behaviour is that an insert with an existing uid leaves the stored row untouched and reports that nothing was written, not that it failed. The same should hold across the related dato_3 prueba tables.

Right now the insertion adapter in Dato3PruebaRegistroDao_Impl builds its statement with INSERT OR REPLACE. On a conflicting uid, SQLite deletes the existing row and writes the incoming object whole. insertAndReturnId then returns the rowid of that replacement row, so the caller never learns that an overwrite happened. The conflict policy is the cause, so the fix is to switch the statement to INSERT OR IGNORE. I am not adding a pre-check query or a separate update path. With IGNORE, a conflict keeps the stored row and insertAndReturnId gives back -1, which callers can check. The surrounding transaction with setTransactionSuccessful stays the same. A rollback is not the same as a skip, so the skip needs no rollback. I'll rewrite the comments on createQuery and on the returned id so they describe the skip and the -1 instead of the replace.

The same policy change applies to the trafo C, medidor, pot teo/prac, and cargabilidad DAOs, plus their comments. I'll keep the cargabilidad sqlite_sequence reset note consistent too, since reused uids would now be skipped rather than overwritten. Callers that treat the returned id as always valid probably need a look for -1 handling. A test should pin down three things: inserting a new item returns a positive id; inserting a second item with the same uid returns -1 and leaves the first row's column values unchanged; and the row count stays one.